Several activities open their SharedPreferences stores ("myshare", "call_video", "Demo") with a bare 0 as the mode argument. Readers cannot tell what mode is meant without recalling the constant's value. These calls should state the private mode by name, with stored data and behaviour left exactly as they are.

In MainActivity, startAddress opens "myshare" to read the per-user "adr_" flag, and onDestroy opens "call_video" to clear "call_friend". Both pass the literal 0 to getSharedPreferences. The incoming-call screens do the same with "Demo" when they read and write "friend_ids". MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same file is opened, the same keys are read and written, and the defaults stay the same (true for the address flag, null for friend_ids). The only gain is that the mode can be read at the call site.

I am naming the existing constant instead of adding a shared preferences helper. A helper would touch every caller and risk changing which file name each one uses. Every getSharedPreferences call with a bare 0 across the project needs the same edit, including files beyond these. A test has little to check beyond confirming that the stored values survive: "friend_ids" written by one call screen is still read by the next, and the "adr_" flag keeps its default.